The request-callback overrides in MyCollectActivity name their first parameter `method`, while other activities use `requestCode` or `sqc` for the same value. The name should be consistent across every implementation and say what the value really is, a request identifier, so readers are not misled.

MyCollectActivity implements onSuccess and onFailure with a first parameter called `method`. That suggests an HTTP verb, but the value is the identifier of the request the callback answers. The other listeners disagree on the name: SetActivity also uses `method`, XianLuDetailsActivity and XianLuDetails_WebViewActivity use `requestCode`, and ProjectDetailsActivity uses `sqc`. Nothing in this file reads the parameter. The bodies branch only on the result code and the failure code. A rename is therefore purely cosmetic here.

I'm choosing `requestId` and applying it in all of these activities at once, so the same callback doesn't carry a different name in each place. Changing only this file would leave the inconsistency in place. Java doesn't require override parameter names to match the interface, so the listener interface's own declaration still needs a look, and it should use the same name too. Behaviour doesn't change, so the compiler is the real check. At most, an existing test of the success and failure paths should keep passing unchanged.